SearchRankingActions, the zero-argument callback for the search screen, is typed against the unclear aliases if_.a_2 and xe.p_2.a. It should implement the standard Kotlin Function0 and return Kotlin's Unit, so it fits the callbacks around it that are being moved to the standard types.

Right now SearchRankingActions extends Lambda and implements if_.a_2. Its b() calls runAction() and returns xe.p_2.a as the unit value. A comment elsewhere describes the same pattern: a zero-argument function that returns xe.p_2.a. Related classes such as StateToggler, TimelineNavigationClick and UnitFunction are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. PurchaseSheetLambda now casts its callbacks to Function0 and Function1. If this class keeps the old interface, it probably no longer fits wherever a Function0 is expected.

The fix is small. I change the implemented interface to kotlin.jvm.functions.Function0 and have b() return kotlin.Unit.INSTANCE. runAction() and its action branches (0 previous page, 1 next page, anything else settings) stay as they are. The superclass Lambda stays too. I still need to check that Lambda here refers to kotlin.jvm.internal.Lambda, and that b() is the method Function0 dispatches to in this codebase, because the interface method name is not standard. A test should check that b() returns Unit.INSTANCE and still runs the right action for 0, 1 and another value.